The audio tests and the note detail tests each carry their own copy of the steps for checking a share action. Both take the activity the app started last, confirm it is a chooser, and pull out the wrapped intent. Repeating that check means the two can drift apart. Every share or export test should run the same chooser check from one common place, with no change to what the tests assert.

In AudioTest, a private startedChooser() reads shadowOf(compose.activity).nextStartedActivity, asserts its action is Intent.ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. NoteDetailTest repeats those three lines inline in shareSendsTheTextThroughAChooser. The test helper file already provides appRule() and withProvider(), so I'll put the chooser logic there as an extension on AndroidComposeTestRule<*, *>. Written that way, call sites read compose.startedChooser() and the helper can reach activity without taking it as a parameter. A top-level function that takes an Activity would also work, but the extension matches how the tests already work through the rule.

The helper file needs the imports for Intent, AndroidComposeTestRule, assertEquals and shadowOf. The shadowOf import then becomes unused in NoteDetailTest and can go. In AudioTest I delete the private function and point both calls in shareAndExportSendContentUris at the rule. The second call there still depends on nextStartedActivity consuming the queue, so export gets the chooser that came after share's, just as it does now. The assertions stay the same. The existing share and export tests checking ACTION_SEND, ACTION_SEND_MULTIPLE, the type and the stream URIs should still pass and are enough coverage.